Screen-opening calls across the app pass raw default-argument plumbing: trailing nulls plus numeric masks such as 6 or 4. The same helper is also reached under several unclear names. Callers should pass only the screen, and the data where there is any, so navigation reads plainly and stays consistent.

In ZendeskChatOpenObserver, each call to AppUtils.showScreenWithDefaults passes the push-screen interactor and the screen, then null, null, 6, null. The 6 and the nulls do not describe the screen. They are a default mask and a marker, and a reader has to decode them. When getBoolean6 is true, only the chat list is shown. Otherwise the chat list is pushed and Screen.ZENDESK_CHAT opens on top of it. I keep that branching and that order, and trim each call to the interactor and the screen.

The same pattern appears elsewhere under other names: showScreenWithDefaults$default, g.z.a.S, navigateTo and openScreenWithDefaults. The goal is to route all of these through one AppUtils.showScreenWithDefaults, with an optional data argument. For that to compile, AppUtils needs overloads that take (interactor, screen) and (interactor, screen, data) and apply the same defaults the masks chose. I still need to confirm those overloads behave the same. A test should show that the two- and three-argument forms push the same screen and data as the old masked calls, and that the chat list is still pushed before the chat.